The straight and straight-flush detection in HandValue counts consecutive card values in a counter named only `tmp`. That name hides what the loops measure, which makes this hand-ranking code harder to read and review. Both counters should have a name that says they count connected cards, with no change in how hands are ranked.

There are two places where a sorted list of card numbers is walked pairwise. In the straight-flush check the counter goes up when the next value is exactly one higher and resets to zero otherwise. Once it reaches 4 it sets `hightCard1` and `STRAIGHT_FLUSH`. In the plain straight check the counter also rises on a +1 step, but it resets only when the neighbouring values differ, so pairs do not break the run, as the existing comment explains. Reaching 4 sets `straightCard` and `isStraight`. In both loops the counter is called `tmp`, which says nothing about its meaning. The name `nbConnectors` says it counts the connected steps found so far, which is what the `>= 4` threshold is checked against.

This is a rename only. Comparisons, reset conditions and assignments stay exactly as they are, so ranking results do not change. Each variable is local to its loop block, so renaming the declaration and its uses within each block is enough, and nothing else in the file or project is affected. Existing straight and straight-flush tests should pass unchanged. A good regression case is the commented 5,6,6,7,8,9 example.